In the supply policy's warehouse-entry filtering (case 3), the DataSet returned by the id query is never closed after it is iterated. Each run leaks a query result resource. It should be released reliably, including when iteration throws, and the collected ids must stay the same.

Right now `case 3` builds `warehouseEntryFilter`. When it isn't null, the code calls `QueryServiceHelper.queryDataSet(algoKey, entityNum, "id", ...)`, walks the rows into `idSet`, and then goes on to the reverse-selection logic without ever closing the DataSet. The same pattern in the balance-inventory helper and the clear-old-data step is being fixed to try-with-resources, so DataSet can probably be used that way. I'll wrap the query in try-with-resources and keep `idSet` declared before the block, because the reverse-selection code after it needs it.

I'm not adding an explicit close in a finally block. It's more verbose and doesn't match the sibling fixes. If the filter matches nothing, the loop simply doesn't run and the DataSet is still closed. A test should check that `idSet` contains the same ids as before for a known filter. It should also check that the DataSet is closed, both on normal completion and when row access throws. I still need to search this class for other `queryDataSet` calls that aren't closed.